With a clinical-notes meeting running and no overlay permission, bringing the app to the front opens the notes screen on the notes tab. If the user presses Home while the notes screen is showing and then comes back, the app treats that as another return to the front and starts the notes screen again. A second notes screen can then pile on top of the first. Coming back to the app while the notes screen is already on top should show that same screen, not a duplicate.

Today the U16 scenario in ClinicalNotesTabTest checks these three things, among others. The first return to the front starts HybridConfActivity once. Recreating the landing screen starts nothing more. A recreated notes screen still shows exactly one ZmClinicalNotesFragment under PAGE_TAG. Nothing covers Home and back while the notes screen itself is on top. The start on returning to the front probably comes from an app-wide foreground hook, not from the landing screen. That explains the behaviour in the test: stopping landing and notes, then restarting and resuming notes, yields a fresh start of HybridConfActivity. As far as I can tell, the manifest entry uses the default launch mode, so that start adds a second instance.

I could make the foreground hook skip the start when the notes screen is already top-most. That means tracking the top activity by hand, and it is easy to get wrong. Instead I will let the start happen and declare HybridConfActivity singleTop in the manifest, so the system hands the intent to the instance already on top. Because of that, the test should still see a started intent for HybridConfActivity. It should then assert that the package manager reports LAUNCH_SINGLE_TOP for that component.

I still need to check how the activity handles a delivered intent. It must not load the notes page again or add a second ZmClinicalNotesFragment. It should keep the tab it is on. The rotation case has to stay as it is: a turned screen is not a return to the front and shows the page once. Only after that, in the test, do I go Home and back, so the later back press and stop-the-notes checks still run on the single screen. I will also extend the test's doc comment to say that a return while the notes screen is on top shows that same screen.